A profile's four sections (contact, bank, supporting documents, master record) cannot be passed through a Parcel as standalone Parcelables. Each section type is an inner class of ProfileModel, so its Parcelable creator is an instance field rather than a static one, and a new section object can only be made through an enclosing profile. Restoring a profile, or a single section, from a Parcel should rebuild each section with its data intact. It should also be possible to create a section object on its own, without first creating a ProfileModel.

Today ContactDetailModel, BankDetailModel, SupportingDocumentModel and MasterRecordModel are declared as plain public inner classes of ProfileModel, and each implements Parcelable. Each declares its CREATOR as public final but not static. The field comment says so directly: each section instance is bound to the ProfileModel that created it. ProfileModel builds one of each in its field initializers for contact_detail, bank_detail and the other two public fields.

That shape breaks the Parcelable contract. Android's unparceling looks up a public static CREATOR field on the class by reflection. An instance field is not found that way, so reading one of these sections back through the framework probably fails with a missing-creator error. The two problems are tied together. While the classes stay inner, older Java language levels do not let them declare a static field, so CREATOR cannot simply be made static by itself. The nesting has to change first.

The fix the code points to is to make all four section classes static nested classes and make each CREATOR public static final. None of these classes appears to need the outer ProfileModel's state. Their fields and Parcel constructors only read their own strings and, for ContactDetailModel, an int id. So dropping the implicit outer reference should cost nothing. I considered moving the sections into top-level classes, but that changes their names for every caller. Keeping them nested keeps names like ProfileModel.ContactDetailModel stable. I also update the ProfileModel field comment and the ContactDetailModel comment, which currently describe the inner-class binding, so they match the new form.

There are things to check elsewhere. Any caller that builds a section with the qualified syntax, such as profile.new ContactDetailModel(), will no longer compile and needs the plain constructor. ProfileModel's own writeToParcel and Parcel constructor should be checked too, in case they reach a creator through an instance, such as contact_detail.CREATOR, rather than the class. That would still compile but should switch to the class reference. If these models are also filled from JSON, making them static probably helps as well, since a JSON library cannot easily build an inner class without an enclosing object. That still needs a look.

A test should round-trip each section through a Parcel and read it back through the framework path, using readParcelable with the class's loader, not by calling createFromParcel directly. It should cover the case where the bank and document strings are null, since the comment says any of them may be null. It should also confirm that ContactDetailModel's id comes back, and that a whole ProfileModel round-trips with all four sections intact.